When a user resets their password through the forgot-password flow, the app shows the success dialog no matter what the server answers. If the server refuses the new password, for example because the emailed code has already been used, the user is still told the password changed. Only a real server confirmation should lead to success. Any other answer should show the generic error dialog, and its OK button should simply close it, leaving the user on the screen and logged out.

Right now, when ForgotPasswordActivity gets the change-password response, it stores it in forgotPassword, hides the progress bar, and calls showDialogOnSuccessBox straight away. It never looks at the status the server sent back. The ForgotPassword model has a setter for newPasswordVarificationStatus but no getter, so that value is never read. I will add the getter. Then I will check for "1" before showing success. I will write the comparison as "1".equals(...) so that a missing status counts as a failure rather than crashing. Any other value shows showErrorAlertDialogBox with the dialog_error title and message and returns early. That means the success-dialog state is never set up, and OK only dismisses the box.

For the test, I will register a user, go through the code step until the retype field appears, and then use up the code through a separate change_password post. After that I submit matching new passwords and check three things: the dialog text is dialog_error_message, clicking OK starts no next activity, and the login status stays false.